The card-iteration helpers in CardsScrollView name their loop variable `card2`, which reads as if a second card is in play. That name appears in `stopCards`, `resumeCards`, `pauseCards`, `getBIDefaultValuePropertiesFromAllCards` and the method that collects extras and filter tags. There is only ever one card per iteration, so the name misleads anyone reading or reviewing these loops. Please give the loop variable a plain, accurate name throughout these methods so the code reads clearly. Nothing about runtime behaviour, callbacks or analytics output should change.

Each of these methods walks a list of cards, casts each element to `Card` into a local called `card2`, and works on it. The three lifecycle helpers call a callback and recurse into `getChildCards()` when `hasChildCards()` is true. The two analytics methods iterate over `cards` and merge each card's `getAnalytics()` or `getExtras()` into a map, and the second also collects `getFilterTags()` under "Cards Shown". Nothing about `card2` needs the suffix: there is no other card local in scope, so the name is just noise. I'll rename it to `card` in all five loops and leave every call and argument as is.

The rename is purely local. Each variable is declared and used inside a single loop body, so nothing outside these methods can depend on it. I still need to check whether the class has a field or other member called `card`. A local with that name would shadow it, which compiles fine, and since these loop bodies only use the local it would not change behaviour. But it could confuse a reader, and that would defeat the point. A broader cleanup, such as switching the lifecycle helpers to enhanced-for loops or typing the raw `List` parameters, is tempting, but it would widen a naming fix into a signature change that callers might notice. I'll keep it to the rename.

While in here I notice that the callback each lifecycle helper invokes doesn't obviously match its name: `stopCards` calls `onResume`, `resumeCards` calls `onPause`, and `pauseCards` calls `onRefresh`. Changing that would be a behavioural change, so it needs its own look and should not be folded into a rename. No other code should need to change. Existing tests should pass untouched. A useful test would pin which callback each helper fires on top-level and child cards, and what the two analytics maps contain, so the rename is shown to change nothing.